The tone entry panel crashes when a warning-level exception comes back while it looks up its channels. Today it reports the warning and keeps building with a channel it never got, which probably ends in a NullPointerException. Restoring previously measured values can also crash when reading them only produced a warning. A warning during channel lookup should leave an empty panel, as an error already does. A warning about stored values should still give a usable panel that simply is not pre-filled.

The constructor has two try blocks that fetch channel data, the first via `mMeasurement.getToneMeasurementChannel(channelName)`. In each catch, an error-level exception is reported and the constructor returns early. Anything else goes to `Msg.warning` and construction carries on. Right after the second block the code calls `stc.getMetric()`. If the lookup only warned, `stc` (or `mToneMeasurementChannel`) was probably never assigned, so a warning here turns into a null dereference. Further down, the stored measurement `measurement2` is used without a check: `getSolid()` and `getPatchValues()` are called on it. So a warning while reading the stored values probably leaves it null and fails the same way.

For the channel lookups I will add a `return` after the warning in both catch blocks, so they behave like the error branch and leave a panel with no children. I could instead keep going and add null checks wherever the channel fields are used. But the rest of the constructor depends on those channels and the listeners reference them, so a half-built panel is worse than an empty one. For the stored values the situation is different. The panel is still meaningful without them, so I will only guard the restore block with a null check. The solid value, the desired and measured values, and `setEnabled(true)` then run only when a stored measurement exists. The header comment needs rewording to describe the new rules.

Tests should cover three cases. A warning from either channel lookup should leave a panel with no children and throw no exception. A warning while reading stored values should give a panel whose solid field is not pre-filled and on which `setEnabled(true)` was not called. When stored values are present, the fields should still be restored as before.